The "my complaints" screen is only checked for one written complaint. When a user writes a second one and comes back, the list should reload and show it at the top, above the earlier one, even when both carry the same minute stamp from the backend. Without this, a stale or badly ordered list could go unnoticed.

SetIdeaTest follows issue 12's job 6 as far as writing one complaint with a picture. It sends it through SetsendideaAct and checks that the backend stored ComplaintsType 2 and the uploaded MinImage. Nothing covers going back to the list screen and writing again. That is the step where a screen that loads only once, or sorts loosely, would show the wrong thing. I extend the same test rather than write a new one, because the logged-in state, the first complaint and the list controller are already set up there.

The new step taps idea_btntwo, pauses and stops the list, types a second text and sends it with btnTopMore, then waits for the form to finish. After that the list is restarted and resumed, and the test checks that the txt_content column begins with the new text and then the old one. The tricky case is the time stamp. The backend stamps CreateDate to the minute, so I copy the second complaint's CreateDate onto the first. That way the test checks a tie rather than relying on two different minutes. The newest-first order then probably has to come from the list's own order or an id, not the date alone. That source still needs a look on the screen side.